The compact motion row composable is named and typed as if it were a generic "current composition" row with a plain click handler. In practice it is the motion item, and tapping it dismisses it. Its name and callback should say so, so call sites read correctly.

Right now `CurrentCompositionRow` takes a `FeedCollectionItem.Motion` and an `onClick` lambda. It builds a 48dp-high row with wrapped width, clipped to `RoundedCornerShape(20)` before `clickable`, so the ripple stays inside the rounded corners. Neither the function name nor `onClick` says what the row is or what a tap means. I'm renaming the function to `MotionItem` and the parameter to `onDismiss`. The clickable will pass `onDismiss` straight through, so the behaviour is the same and only the intent becomes clear. I'll keep the modifier order and the existing comments as they are.

Any caller that passes `onClick =` by name will stop compiling, so every use needs a look. The result screen's import from `feature.home.motioncard` also needs checking. The feed has its own `MotionItem` in another package with a different signature, so imports must pick the right one. A test should confirm that one tap calls `onDismiss` exactly once and that the row still measures 48dp high.